When a script file is loaded or an update is saved, the output stream to disk stays open if any write step throws. This leaks file handles and can leave the script or its backup locked or half-written. Every failure path should close the file.

In loadFile, once the backup buffer has the original bytes, I open a FileOutputStream for the backup file name and then flush and close the in-memory buffer, write it to the stream, flush, and close. makeUpdatePersistent does the same with finalwrite and foutput on scriptFile itself. If writeTo or flush throws an IOException, nothing after it runs, so the file stream is never closed. In loadFile the surrounding catch(Exception) probably swallows the error, so the handle leaks without any sign.

The smallest fix is to wrap the buffer and write calls in try and move the file stream's close into finally. Try-with-resources would also work, but try/finally matches how the rest of the class is written. Closing the in-memory buffer never fails in practice, so I leave it inside the try. A test should make writeTo or flush fail and then check that the file stream is still closed.